The fragment that shows order details still calls into the app's injector and preferences helper using Java-style getter and static-function forms. Those classes are becoming idiomatic Kotlin with properties and extension properties, so this fragment no longer matches their API and has to follow it. The fragment should work exactly as it does now: night-mode map styling, opening the destination list, and injection before the map is ready.

This fragment injects itself through Injector.getAppComponent() in onCreateView, before onMapReady can run, because onMapReady asks PreferencesHelper.isNightModeActive(preferences) whether to load the night map style. The injector and the preferences helper are moving to Kotlin. The component becomes a property, and the preference readers become extension properties on the preferences object. The same conversion shows in the splash, settings, order-acceptance and messaging code. So I switch to Injector.appComponent and preferences.isNightModeActive and import that extension from PreferencesHelper. I keep the injection where it is, since the ordering comment still holds.

The destination click handler copies it.addressesTo into a list typed as MutableList. I change the declared type to ArrayList. That is probably because whatever receives the addresses when there is more than one destination now expects an ArrayList, most likely for a Bundle or Intent extra. I still need to check that callee. Nothing else in the fragment's behaviour should move. The single-destination path still goes to the call button, and the night-mode check is the same boolean read through the new property. The acceptance screen now calls newInstance with a parameter named customScreenName, so I have to confirm that newInstance declares that parameter. A test should cover two things: night mode on gives the night style, and more than one destination opens the list screen.